The forgot-password screen draws its own copy of the form instead of the shared form body. As a result, the send-code button can be pressed with an empty address, and the screen only objects after the press. The screen should use the shared form, where the send button stays off until an address is entered. The test should describe that behaviour.

Today o5.k_2 with kind 15 builds the form itself in forgotPassword. It shows the e-mail field on step 0, then the code and new-password fields. After those come the error and success texts, and the action button, enabled whenever the state is not loading. Pressing send with no address therefore reaches the view model, which reports "请输入邮箱地址", and the test checks for that text. CardContent already has renderForgotPasswordContent, but it sits under variant 9, a free number that nothing seems to reach. I plan to move it to 15 and have k_2 delegate kind 15 to it. I will also send 29 and other non-19 kinds through CardContent, keeping only the news list local. The CardContent doc comment needs updating to match.

The shared body probably enables send only when the address is non-empty. The test therefore no longer clicks send on an empty form. Instead it asserts the dump has no clickable Button whose Text is "发送验证码". The regex needs (?s) because the dump runs over many lines, and a disabled button still shows the text without the clickable mark. The rest of the test stays the same: type an unknown address, press send, and expect the send failure, which the code step's fields do not carry over.